The shared app context is being cleaned up: its configuration parser and its alpha-blending helper get new names. The progress indicator still uses the old names, so it no longer builds. It should use the new ones and draw exactly as before.

Today the view resolves a string color by casting AppContext.configurationParser to PanelConfigParser and calling getColor on it. When there is no string color, or it resolves to null, progressColor falls back to primaryColor. The track is then built with AppContext.withAlpha(0.2f, progressColor). AppContext now exposes the parser as config and the helper as applyAlpha, so this file has to follow. Keeping the old names as deprecated aliases would also compile, but it would leave two spellings for the same thing. Moving every caller over keeps the context small.

The logic must not change. The cast to PanelConfigParser stays, so I still need to check that config really holds a PanelConfigParser, or the cast will fail at runtime. I also need to check that applyAlpha takes its arguments in the same order, factor first and then color. Other users of the old names probably need the same update.

A test should pin down three cases. A resolvable string color drives progressColor. A null result or a missing string falls back to primaryColor. The track color is the progress color with the 0.2 alpha factor.